The chat tests open the customer-service desk from the user centre in two places, and each spells out the same steps: tap 在线客服 in the user-centre scroll view, pick the menu item, and take the activity that gets started. The two copies have already diverged. The reopen path no longer checks that the started screen is the chat activity. I want one shared way to reach the chat, so that both paths verify they landed on MessageTalkActivity and stay in step.

In ChatTest, the helper that opens the chat does several things in a row. It taps 在线客服 inside usercenter_scrollview_layout, expects FeedbackHelpActivity, and clicks menu item 1. It then launches the next started activity through assertOpens with MessageTalkActivity and waits for 小周's greeting. The later test finishes the chat and then repeats those first steps inline. That copy launches AppHost.nextStarted(help) directly, without assertOpens, so if the menu started the wrong screen, the failure would only show up later as a missing-text assertion on the recycler view. The cause is plain duplication that has drifted.

I'll pull the navigation into a private chatFromUserCentre() that ends in launch(assertOpens(..., MessageTalkActivity.class)). The greeting wait stays in the original helper, because on reopen the test waits differently: it settles for 500 and then checks the restored history. Folding the greeting wait into the shared method would couple two expectations that differ. The reopen call replaces its inline block with the new method, so it now also asserts the activity class.

This fits the wider cleanup. Other tests are dropping their own recursive view finders in favour of AppHost.find. The existing tests stay the pin: a reopened chat must still show "请问提取公积金需要什么材料？" and "带上身份证和购房合同即可。".